The base activity and fragment classes carry a pile of lookup helpers named with one to eleven leading underscores before `$`, and every one simply forwards to `$`. Screens such as the user-info edit screen use them at random, which makes view-binding code hard to read and review. We want a single `$` lookup form used everywhere, with the redundant variants gone.

In MS_BaseActivity and MS_BaseFragment, `$(int id)` finds a view and `$(View.OnClickListener, int id)` finds a view and sets its click listener. The underscore variants, from `_$` up to ten underscores for the id-only form and eleven for the listener form, exist in both classes. They add nothing: the Activity one is even documented as "All underscore variants behave the same as $." Callers such as MS_Update_Activity mix `_$`, `__$`, `_____$` and `_______$` with plain `$` for no visible reason, so a reader has to stop and confirm they really are the same thing.

I'll delete every underscore overload from both base classes and switch each call site to `$` with the same arguments. The one-argument and two-argument forms map directly onto the matching `$` overloads, so behaviour stays the same. That includes the listener form throwing a NullPointerException when the id is missing, as its comment says. Keeping them marked deprecated would leave the clutter in place, and since they are protected helpers, only subclasses and same-package classes in the project can call them. The removal will break compilation anywhere a call was missed, so I need to grep the whole project for the underscore-dollar pattern, including fragments. A successful build is the real test. A quick run of the edited screens should confirm that views still bind and click handlers still fire.